The intro video fragment attaches to the frame video view through a listener type called `a`, whose callbacks are two overloaded `a` methods and one `b`. Nobody can tell from the code which callback fires when playback is ready, when it completes (and the restart gets scheduled), or when the view is tapped. The listener and its callbacks should have descriptive names so this wiring is readable and safe to maintain.

Today `IntroVideoFragment` keeps a `mateuszklimek.framevideoview.a` field and fills it with an anonymous class. It overrides `a(MediaPlayer)` to log "mediaPlayerPrepared", `b(MediaPlayer)` to post the shared `startVideoRunnable` after 3000 ms via `CameraApp.postDelayedRunOnUiThread`, and `a(View, float, float)` to log "onViewTap". The log strings already say what the prepared and tap callbacks mean, but the method names don't. The overloaded `a` in particular is easy to mix up when editing. I'll rename the interface to `FrameVideoViewListener` in the same package and its methods to `mediaPlayerPrepared`, `mediaPlayerCompleted` and `onViewTap`, matching the existing log text. I'll import the type instead of fully qualifying it.

The bodies stay exactly as they are. The completed callback must keep scheduling `startVideoRunnable` so that `stopVideo` can still cancel it. The rename reaches beyond this file. The interface declaration needs renaming, and `FrameVideoView` and any other implementors or callers in the library need updating, otherwise `@Override` won't compile. I should search for other implementations. The compiler will catch any mismatch, since each `@Override` must match a method on the renamed interface. A quick check that the video restarts 3 seconds after completion confirms the completion callback is still wired to the right event.